StartupTask no longer matches the APIs it depends on. The base timer task, PushConfig and LogUtil have been renamed across the codebase, and StartupTask still uses the old names for the repeat flag, the rescheduling call, the connection-state field and the logging call. It needs to compile against the current APIs with its behaviour unchanged.

Right now StartupTask marks itself as repeating with `recurring = true` in its constructor. It reschedules through `schedule(interval, TimeUnit.MILLISECONDS)` in `scheduleNext`. It branches on `PushConfig.connected` and logs through `LogUtil.logFormat`. The sibling timer tasks, NetworkCheckTask and PollingTask, are moving to the new vocabulary: `cyclic`, `setDelay`, `PushConfig.active` and the `LogUtil.log(String, Object[])` overload. StartupTask has to follow, or it stops building once the old members go away. Every swap is one name for another. No adapter is needed, because the semantics look identical: the same interval from `Dispatcher.getInstance().getInterval()`, the same branch structure, and the same call to `requestSync` when active.

I'm not touching the logic. It still records `lastStartupTime`, still requests a sync when the state is active and otherwise reschedules, and the stray `System.currentTimeMillis()` call stays as is. I still need to check that `setDelay` really replaces the old `schedule` behaviour in BaseTimerTask. I also need to check that `PushConfig.active` means what `connected` meant. A test should pin down both branches: active triggers `requestSync` with no reschedule, and inactive triggers a reschedule at the dispatcher interval.